The validation filter test opens the validations list by launching it directly after signing in. A real tutor reaches it from the profile tab's Validations row. The test should follow that same path through the home screen, so that a broken entry point makes it fail.

Right now programFilterNarrowsTheList signs in as the tutor itself and builds ValidationsActivity directly with Robolectric. That skips HomeActivity and the profile tab completely. If the Validations row disappears, or stops starting the activity, this test stays green. The validations tests in the same package are moving to a shared helper, openValidations. It signs in, builds HomeActivity, clicks home_tab_profile, waits until the validations row is shown, clicks it, then builds ValidationsActivity from the intent the home activity started. It returns an ActivityController, so I can call it here in place of the sign-in and direct build.

That change means the ValidationsActivity import is no longer used in this file, so I drop it. I keep the rest of the test as it is: it still reads the list from controller.get() and waits for the two titles in order. Because the list now comes from the real entry intent, the test also checks that the intent reaches a list that shows both assessments.